In the task agents list, a task with no plan end time can crash the list, because the code assumes an end time is always present. Such tasks should display normally instead of failing, and they should never be treated as past their end time.

Right now the adapter's getView sets the project name and plan end time text. It then compares planendtime to currenttime as strings. If planendtime is less, it relabels finish as 关闭 and hides change and makeOrder, overriding whatever the state block set, drafts included. The comment already admits that planEndTime must not be null, and nothing enforces that, so an entry without one probably throws on compareTo and the row fails.

I will guard the comparison with TextUtils.isEmpty. That covers both null and an empty string, and an empty string would otherwise sort before any time and wrongly count as passed. With the guard, a missing end time simply leaves the state block's labels and visibility alone. I prefer this over defaulting the value when setting the text, because "no end time" really does mean "not passed". I need to check that TextUtils is imported, and I will update the comment too. A test should render a row with a null end time and a row with an empty end time, and confirm that neither crashes and that neither shows 关闭. It should also check that a row with a real past time still shows 关闭.